The null checks and equality comparisons in the Glide file listener, and in the other media view helpers, go through SeekerUnseekableSeeker. That helper's name says nothing about null checks or equality, so a reader has to look it up to know what the call does. These classes already work alongside Kotlin runtime types such as Function1. They should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and relies on a well-known helper. The load-state behaviour of 0, 200 and 201 for matching source URLs must not change.

Right now MediaViewUtils$FileRequestListener calls SeekerUnseekableSeeker.checkNotNull on target in onLoadFailed. In onResourceReady it makes the same call on the resource, the model and the dataSource. In both callbacks it then uses SeekerUnseekableSeeker.areEqual to compare this.item.sourceUrl with the container tag's sourceUrl before it touches the tag's loadState. The helper's name is unclear and tells a reader nothing about null checks or equality. Sibling files have the same pattern: MediaViewUtils itself, the scale-image target and event listener, MainBannerInfo$ObserverAdapter, and the result type. All of them should switch together so no file is left on the old helper.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and adding the import. The arguments and the empty message strings stay exactly as they are. I am not hand-writing Objects.equals or explicit null throws. Intrinsics is the runtime the Kotlin-facing types here already use, and it probably does the same work as the old helper: areEqual treats null and null as equal, and checkNotNull throws on null. I still need to confirm that SeekerUnseekableSeeker really had those semantics, because a difference there could change which branch runs or what gets thrown.

Edge cases: onLoadFailed returns false early when the tag is null. The areEqual call keeps its redundant null-safe tag access, so a tag whose sourceUrl is null still compares the same way. In onResourceReady, the state only becomes 0 when the tag is non-null and the URLs match, and it is written only if the value differs. Tests should cover four things: a matching tag moves the state to 0 on success, a mismatched tag leaves the state alone, a failure sets 200 or 201 on a matching tag, and a null target or model still throws. Once the change is in, I should search for any remaining callers of SeekerUnseekableSeeker.